Success checks on manager and service replies are written as a bare literal 1 across the activities, for example `getInt("ERRORCODE") == 1` and `!= 1`, and in a few places on the `"ErrorCode"` key. Anyone reading these has to already know that 1 means success. The literal is repeated dozens of times, so any future change to that convention would mean hunting down every copy. Make these checks in the retail sale screen, and in the other screens that do the same thing, state plainly that they test for success, with no change in behaviour.

In the retail sale activity, several paths test a JSON reply's `ERRORCODE` against the literal 1. One is deleting an order item through `tOrderItem.DeleteOrderItem`, where only a 1 leads to restoring stock via `Restore_Stock`. Another is voiding a payment, which happens in two places. Each void path first checks the reply from `VoidPayment` and then the reply from `GetOrderPayment`, and that second check decides whether a receipt print is offered for the listed `py_type` values. The barcode scan path checks `jRetrunScan`, and when no order is open it also checks the result of `CreateBill`, where anything other than 1 shows `ERRORMESSAGE` in a dialog. The comments beside these checks spell out "ERRORCODE 1 means…", which shows that the meaning lives only in the comments and in the reader's head.

The underlying need is a single named definition of "success". The managers all return the same envelope of `ERRORCODE`, `ERRORMESSAGE` and `DATA`. A few service callbacks in other activities use an `ErrorCode` key with the same meaning. I'll add a `SUCCESS` value in the existing `com.britelin.dbd.Constants` package, next to `Fonts`, `RequestCodes` and `ItemFunction`. Each call site will import `Constants.ErrorCode` and compare against `ErrorCode.SUCCESS`. This matches how the project already exposes constants, so it reads naturally beside `RequestCodes` and `Fonts`.

A helper such as `isSuccess(JSONObject)` would also work, but the key name differs between call sites (`ERRORCODE` and `ErrorCode`). A helper would have to take the key too, or it would hide that difference. Keeping the `getInt(...) ==` form means every line keeps its current shape and its current exception behaviour. The same goes for the `!=` check around `CreateBill`, which stays a negated comparison. I'm also not touching the `py_type` literals (2, 3, 21, 22, 23). They are a separate set of codes, and folding them in would widen the change beyond what was asked.

Behaviour has to stay exactly the same. `SUCCESS` must be an `int` equal to 1 so that the `getInt` comparisons mean what they meant before. A `static final int` also lets the compiler inline it. The existing edge cases keep their current outcomes. A missing key still throws `JSONException` from `getInt`. In the compound void-print condition, `getJSONObject("DATA")` is still evaluated only after the success test. The scan path still creates a bill only after the scan succeeds.

The same pattern appears in the list-item, register-outlet, login, test-sync, main and refill activities, and those get the same import and replacement. The `ErrorCode`-keyed service callbacks in the main and refill screens use the same value of 1, so they use the same constant. Further files probably contain more copies. I'll search the project for `"ERRORCODE") == 1`, `!= 1` and the `"ErrorCode"` variants so none are left behind. I'll also check that the code producing these replies really uses 1 and nothing else for success before tying them all to one constant.

For tests, a small unit test should pin `ErrorCode.SUCCESS` to 1, because every caller now relies on it matching what the managers emit. At a higher level, a reply with `ERRORCODE` 1 should still take the success branch, for example by restoring stock after a delete, and a reply with any other value should still show `ERRORMESSAGE`. Checking one success path and one failure path per touched flow is enough to confirm that nothing changed.